Reading an overridden value back as an incompatible type should fail with the library's wrong-type configuration error, the same kind a file-loaded value gives. Today, after setting a key to an integer and reading it as a long, callers get a different, unexpected failure instead.

When a key carries an override, the lookup in Hocon checks the stored type. Any type reads back as text when a string is asked for. Otherwise it throws ConfigException.WrongType, built with a null origin. The ConfigException constructors appear to use the origin to build the message, probably by calling its description, so a null origin most likely fails while the exception is being built. The caller then gets a NullPointerException rather than WrongType. WrongType seems to offer no constructor that skips the origin, so dropping the argument is not an option.

I will pass a simple origin from ConfigOriginFactory.newSimple with the description "override". The message then says where the value came from, and the existing "Unable to convert from … to … for …" text stays as it is. A test should set "a.i" to 8 and check that getInt returns 8, getString returns "8", and getLong throws ConfigException.WrongType. It should also check that getInt with a default still throws WrongType for a present key of the wrong type.